The generated serializers in our model classes don't agree on what to call the object they write. GameToday's `serialize` names it `gameToday`, Instructor uses `instructor`, QuizInfo uses `quizInfo`, and so on. That makes the serializers harder to read side by side, harder to compare against the library's `KSerializer.serialize(encoder, value)` signature, and noisier to review when they're edited together. I'd like every serializer's second parameter to be called `value`, with no change to behaviour or to what ends up in the encoded output.

Right now GameToday's serializer takes `(Encoder encoder, GameToday gameToday)`. It opens a structure from `getDescriptor()` and goes through the nine elements, index 0 through 8. Each element is written only if `shouldEncodeElementDefault` returns true for that index or the field differs from its default. For `title` the default is "", for the integer counters it is 0, and for `questions` it is `EmptyList.INSTANCE`. Then it ends the structure. The parameter name is not the only reason this method reads differently from the serializers next to it; it also lacks the checkNotNullParameter calls that QuizInfo and QuizOption make. Nothing is broken; this is a naming cleanup.

The problem is inconsistency. Each serializer names its argument after its own class, while the interface method it implements calls that argument `value`. QuizOption's bridge override even takes `Object o`. When someone reads several of these in a row, the varying names hide the fact that they all follow the same pattern. The fix is to rename the parameter to `value` in GameToday and replace every `gameToday.` reference inside the body with it.

I considered two other options. One is to keep the class-derived names and only fix the outliers, but there is no single rule that covers them all, so that doesn't help. The other is to rename the fields or the descriptor locals at the same time. That would turn a purely mechanical edit into one that needs careful review. `value` matches the interface and the message already passed to `Intrinsics.checkNotNullParameter` in QuizInfo and QuizOption. I'm also leaving the existing comments in place: the one about a skipped element when it equals the seen1 constructor's default, and the one about an empty list being treated like an absent one.

The main thing to be careful about is shadowing and missed references. The body uses `getDescriptor()`, `output` and `$childSerializers[8]`. None of those is called `value`, so the new name doesn't collide with anything. In the classes that call `checkNotNullParameter(quizInfo, "value")`, the first argument has to be renamed too, while the string "value" stays as it is. GameToday's serializer doesn't have that check, and I'm not adding one, because that would change behaviour. If I miss any reference the code won't compile, so a missed rename can't slip through silently.

The same rename has to happen in the other serializers: QuizInfo, Instructor, QuizOption, and QuizOption's `Object` bridge override, which becomes `Object value`. Other model serializers probably need it as well, and I'll check each one. GameToday probably also has a bridge `serialize(Encoder, Object)` outside this section. I still need to look at it and rename its parameter so it matches.

Tests should show that the encoded output is exactly the same. For GameToday that means three cases. An all-default instance should encode as an empty structure and decode back to equal values. An instance with a non-empty title, non-zero counters and a non-empty `questions` list should round-trip intact. With a format that encodes defaults, all nine elements should appear. If golden JSON fixtures for these models already exist, they should still match without any changes.